The plugin's channel plumbing is very hard to read and maintain. The class behind every message channel, method channel and the WebView API, and the runnable that releases channels or cancels jobs, sit in the androidx.lifecycle package under unclear names. Their methods and fields are single letters such as q, r, p, b, c and d. Registration and teardown in the plugin can only be read by tracing each letter. I want these pieces to live in the plugin's own package with descriptive names, and all callers to read naturally. Runtime behaviour, including every channel name and the teardown order, must stay exactly as it is.

Today onAttachedToEngine builds seventeen a0_2 instances, each with a messenger, a fully qualified channel name and a codec, and calls q on each to install a handler. onDetachedFromEngine does the same with q(null) to clear them. The same class, through its registrar-only constructor, is also the WebView API object passed to ApiSetup.setUpChannelApi. Its field b is the registrar, and c and d are weak maps keyed by WebView. In teardown, reply.channel is cast to a0_2 and r(null) clears its method-call handler. Each ResourceHandler's channel is handed to r_2 with kind 2 and posted to its main handler. Nothing here is wrong in behaviour. The problem is that none of it can be read without opening a0_2 and r_2 to learn what q, r and the kinds mean.

These two classes also sit in the androidx.lifecycle package, and a0_2 depends on app.webview types, having to import JavaScriptChannel, PluginWebView, ScriptRegistration and WebMessageRemover back from app.webview. Plugin classes in a library's namespace are probably a clash risk as well as confusing. So I am moving both into app.webview, which removes those back-imports. I am naming them after what they do. a0_2 becomes ChannelApi, with send, setMessageHandler and setMethodCallHandler. Its fields become registrar, documentStartScripts and javaScriptChannels, matching what the field comments already say the tables hold. r_2 becomes ReleaseTask.

I considered splitting ChannelApi into three classes, one per role. The three constructors already separate the roles cleanly. But many call sites across files depend on the single type, including ResourceHandler.channel, the cast on reply.channel and WebViewMethodHandler's use of the registrar. A split would change structure and risk behaviour in a step that should be a pure rename. I am keeping one class for now and leaving the split for later. ReleaseTask likewise keeps its integer kind, because ConfigureHandler uses kind 10 for job cancellation and kind 2 is the channel release. Renaming those kinds into separate types would be a behaviour-adjacent change too.

The edge cases are about keeping semantics identical. Every channel string must stay byte-for-byte the same, or the Dart side stops reaching its handlers. The detach order matters and must stay as it is. The method-call handler on reply.channel is cleared first. Each resource handler is disabled, has its generation bumped and has its channel field nulled before the release is posted. Handlers are unregistered before the instance manager is stopped. Emptying the map and nulling webViewHandler must still make a second detach skip the block. setMessageHandler(null) must still go straight to messenger.setMessageHandler(name, null), and a throwing handler must still be answered with null.

Besides this file, I have to update ApiSetup, where setUpChannelApi now reads api.registrar.codec(). ConfigureHandler needs updating for both the cancel listener and the new channel it assigns to resourceHandler.channel. ReleaseTask's own cast changes too. ResourceHandler's field type, Reply.channel's users, WebViewMethodHandler, and anything else touching the old field letters or method letters still need a look. A leftover reference to the old package would fail to compile, which at least makes misses visible.

A test should pin down that attach registers a handler on each expected channel name and that detach clears every one of them. After detach, resource handlers should be disabled, have their generation incremented and hold no channel, and the posted ReleaseTask should clear the method-call handler. A second detach should be a no-op. ReleaseTask with kind 10 should still cancel the job it was given.